In the settings/more-options fragment, the field holding the login block that guests see is called mNSignedView. The name is cryptic and says nothing clear about what the view is or when it shows. The layout id already calls it the guest view container, and the comments talk about guests. I would like the field renamed to match that vocabulary, so anyone reading the visibility logic can see at a glance which block belongs to guests and which to signed-in users. Behaviour must not change.

In this fragment the RelativeLayout found by R.id.my_profile_guest_view_container is stored in mNSignedView, and the guest login button is looked up inside it. Two places toggle it. The profile-loading path shows it and hides mProfileView when Config.getInstance().isGuest() is true. The refresh path that calls updateCheckboxes() flips it against mProfileView and mLogoutView. The name mNSignedView is unclear, probably shorthand for "not signed". Everywhere else the code says "guest": the layout id, the button id my_profile_guest_login_button, and the comment "Guests see the login block". So the field name is the odd one out.

I'll rename the field to mGuestView so it matches the resource ids and the isGuest() check it is always paired with. I could rename the XML id instead, but that changes layout files for no gain, since the ids are already descriptive. Leaving the field as it is and adding a comment would not fix the mismatch at the call sites.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the loginButton lookup that goes through it, and each setVisibility call in both branches. I should still search the file for any other use I might miss. No logic changes. The guest branch still returns early, and the non-guest branch still shows the profile and logout views. No new test is needed beyond the build passing. An existing check that guests see the guest container and signed-in users see the profile should keep passing.